The session controller can't say when a new word set has been made, or which set a test should open with. The practice home can't read the session status by the name it expects. Nothing exposes the words suggested for the set being built. The home screen and the word-set flow need all three to move from building a set to testing it.

Today SessionController exposes observeState, and its SessionState hierarchy includes a Stopped singleton. There is no state that carries the id of a freshly made set, so a caller watching the session can see it stop but cannot learn which set to open the test with. I'll add a Ready state holding that id as a final long, built the same way as the other nested states. The practice home reads the status under the name observeStatus. Rather than make every implementer supply a second method, I'll add it as a default that simply returns observeState, so the two can't drift apart.

The suggested words need a real source. observeSuggestions is abstract and typed as an Observable of a List of SuggestedWord, which needs the java.util.List import. Every implementation of the interface will have to provide it, and those still need a look. A test should check that observeStatus emits exactly what observeState emits. It should also check that Ready carries the id it was given.